The old login screen puts the student's ID, password and session into the request address, sends it over plain http, and uses a PUT. The same thing happens on the newer login screen. Credentials should travel in a POST body over https, and the address should carry none of them. Separately, tapping or long-pressing the logo on the old login screen opens the teacher or admin dashboard for anyone. The logo should only open a dashboard whose login is already stored on the device. Signing in must keep working and still land on the student dashboard.

Right now ActivityLogin builds an http address with user_type set to student and login_id, password and session encoded into the query using Uri.encode. It hands that address to VolleyHandler.addRequestWithoutPostParam under request code 100, with Request.Method.PUT as the request type. That type number probably selects the JSON branch of the handler, and the answer arrives at the JSONObject overload of onLegitResponse. The logo's click listener and long-click listener start ActivityDashboardTeacher and ActivityDashboardAdmin straight away. Neither checks anything.

For the login, I'll point at the https address with no query string. I'll call VolleyHandler.addRequestWithPostParam with a map holding user_type, login_id, password and session. That also removes the need for the Uri and Request imports here. The POST path seems to deliver a String, not a JSONObject. So I'll add the String overload of onLegitResponse, which parses the text with JSONObject and forwards it to the existing JSON handling under the same request code. A JSONException there shows the same JSON error the JSON path already shows. I'd rather reuse the existing parsing than copy the status and msg handling into a second place. ActivityNewLogin has the same query-string login, so it gets the same treatment, plus dismissing its progress dialog if the text is not JSON.

For the logo, the simplest rule the code suggests is to look at the teacher_login and admin_login preferences. If there is no stored password, the click returns without doing anything. The long click returns false, so the event isn't consumed and no toast or dashboard appears. I'll keep the existing toasts and intents for the case where a login is stored. Whether those preference names match what the teacher and admin logins actually write still needs a look.

A test should route the app-login endpoint through a recorder and sign in from both screens. It should assert that both requests are POST, that no request's query contains password, and that the body field password holds the typed value. It should also assert that the old screen still reaches ActivityDashboard. A second test should open ActivityLogin with no stored logins, click and long-click the logo, and assert that no activity was started.